On the medication details screen for a drug that was entered twice, deleting the second entry causes a problem. The adapter drops the row from its data straight away, but the list is only told about it when the save succeeds. If the list lays itself out before then, or the save fails, it still holds a view for a row that is past the end of the data. That risks a crash or leaves a ghost row on screen. The deleted row should leave the list at once, whatever the save's outcome.

Today the delete handler in MedicationDetails works in this order. It removes the child from the deduplicated medication's duplicates and deletes it through selfEnteredManager. Then it passes the row to saveDeduplicatedMedications. Only that save's onSuccess callback calls adapter.notifyItemRemoved(row). The comment at the call site assumes the call can safely wait until the save finishes. Yet the adapter has already taken the row out of its own list. So between the click and onSuccess, the RecyclerView's idea of the item count is stale. Any layout pass in that gap can try to bind a position that no longer exists. If onFailure runs instead, the notification never comes at all.

The fix is to call notifyItemRemoved(row) in the delete handler itself, right after the data changes and before the save starts, and to drop the call from onSuccess. Deferring it elsewhere, or calling notifyDataSetChanged on success, would not work. Either way the list would still be out of step with its adapter during the save. I keep passing row to saveDeduplicatedMedications so its signature stays the same, even though onSuccess no longer uses it. Whether onFailure should restore the row is a separate question that still needs a look.

The test extends the J30 duplicate-drug case. It captures the intent from "See more" and builds MedicationDetails from it. It lays out the RecyclerView with explicit measure and layout calls, clicks the delete icon on position 1, and lays out again before any save completes. It then checks that the adapter reports one item and that there is no view holder at position 1. That pins down that the list is updated before the save returns.